When an ad is resized, the close button sometimes lands in the wrong spot. It works for top-left placements, but bottom-aligned, right-aligned and horizontally centred placements end up offset, and the offset grows with how far the resized area sits from the screen origin. The right and bottom margins come out wrong, and a centred button drifts horizontally, especially when the ad's parent container is not at the left edge of the screen. Every placement option should put the close button where the default bounds say it should be, relative to the resized area.

Right now `closeButtonInitialArea`, taken from `getDefaultBounds()`, has only its top and left shifted by `closeButtonCurrentArea`. Right and bottom keep their unshifted values. The rectangle is therefore inconsistent: it is no longer the same size, and its right and bottom edges sit in a different frame from its top and left. The bottom-gravity branch subtracts `closeButtonInitialArea.bottom` from `currentRect.bottom`, and the right-gravity branch does the same with `right`. Both mix frames, so those margins are off by the current area's top or left. `centerX()` is derived from the inconsistent left and right, so it is wrong too.

The fix is to shift all four sides by the same offsets. That keeps the rectangle's size and puts every edge in the frame the margin arithmetic expects. I don't want to compensate inside each gravity branch instead. The inconsistency starts where the rectangle is built, and fixing it there also fixes `centerX()`.

The centred branch has a second problem. It subtracts `-currentRect.left`, which adds the left edge when it should remove it. It also never subtracts `expandedReferentialLocation[0]`, although the left-gravity branch does. I'll change it to subtract `currentRect.left` and then `expandedReferentialLocation[0]`, so it matches the left branch's frame. The comments describing "unshifted" edges need updating to match.

Tests should cover each gravity with a non-zero current-area offset and a non-zero parent location. Bottom and right margins should equal `defMarginY`/`defMarginX` plus the gap between `currentRect` and the shifted default edge. The centred case should match a hand-computed value, for example centerX 160, width 300, left 0 and parent at 0 giving 10 plus `defMarginX`. A top-left placement should produce the same margins as before. Other code that reads `closeButtonInitialArea` after construction probably needs a check, since its right and bottom values now change.